Code in LanguageList (and in similar spots elsewhere in the MIDlet) has clutter that makes it harder to read: casts applied to a literal null, and locals declared as null and then assigned on the very next line. This cleanup should not change behaviour.

In LanguageList, the constructor frees the names array by setting it to (String[])null. The selection method does the same with (int[])null for nums. Both casts do nothing. getLanguage declares nums as null and assigns it on the next statement from main.getCultureInfo().getListNum(). I drop the casts and fold the declaration and assignment into one line. Other places in the code have the same kind of noise, and they get the same treatment: Main.GetResString, the user/password string in PtzCommandThread, the cast on a value that is already a String in AboutForm, and the String casts on nextElement() results that are only concatenated in the two record-store classes. This is about readability only, so I am not adding any new helpers.

getLanguage keeps its existing edge case. With no entries, getSelectedIndex returns -1 and nums[-1] throws. The comment already says this, and I leave the behaviour untouched. No test changes should be needed. At most, a check could confirm that the selected language index still maps through getListNum the same way as before.